The onboarding tests carry their own small helpers for things the other job test classes need too. They relaunch the app at a given stored onboarding status, fetch a served page and read its title, ask the server for the signed-in user, and read a text field's contents. They also reach into another test class to list a dialog's words. Each test class keeps near-copies of these, so they drift and the files are noisy. I want one shared set of test helpers that all the job tests use, with every check asserting exactly what it does today.

Right now OnboardingJobsTest defines four such helpers. text reads a TextView's string. relaunchAt writes an onboarding status into the app's shared preferences and then calls AppTest.launch(). page opens an HttpURLConnection, asserts a 200 response and a text/html content type, and pulls out the title with a regex. serverUser wraps AppTest.answer around CarrotApiManager's getUser. To read a dialog's words, job6 also calls StartApp.texts on the dialog window's decor view with a fresh ArrayList. FeedActionJobsTest has its own text, plus words, card and earnTab. AccountJobsTest appears to keep similar local machinery, judging by its imports. The same few ideas are written several times over in slightly different ways.

The reason is simply that AppTest grew as a shared harness while each job test class kept its own conveniences. So I am moving these into AppTest as launchAt(status), title(url), user(), text(activity, id) and a texts overload that takes a dialog. Every job test can then call the same code. I could instead leave each class with thin private wrappers that forward to AppTest. That only keeps the indirection that made the files noisy, so I call AppTest directly at each site.

One thing makes this cleaner. AppTest.answer currently declares InterruptedException, which forced wrappers like FeedActionJobsTest's answers() into a try/catch that rethrows an AssertionError. I am having answer catch the interruption itself and throw AssertionError from there. Then user() and the survey answers helper no longer need a throws clause or a catch. Turning an interrupt into a test failure is reasonable in this harness. A test that is interrupted while waiting for the server cannot pass anyway.

The moved helpers must behave exactly as the local ones did, or the tests lose strength without anyone noticing. title has to keep both asserts, the 200 check and the text/html check, before it extracts the title. Otherwise the WebView test and the terms-and-conditions test would accept an error page whose markup happens to carry a title. launchAt has to store KEY_SHARED_PREFERENCE_ON_BOARDING_STATUS before it launches, since the splash routes on that value. The dialog overload probably walks the window's decor view in the same top-to-bottom order. job6 compares a fixed list of three strings, so a change in ordering would fail it. That still needs a look once the overload exists.

In this file I also drop the imports that only the removed helpers used: CarrotApiManager, IOException, HttpURLConnection, URL, StandardCharsets and ArrayList. prefs() stays, because the create-account test still compares the stored user id, and type stays local. AppTest picks up the networking imports that title needs. The same kind of move happens in FeedActionJobsTest, which takes card and earnTab from AppTest, and in AccountJobsTest. Their now-unused imports and local copies go as well. Anything else that still calls StartApp.texts directly or has its own text helper should be checked and pointed at AppTest too.

This change adds no new behaviour to test. The check is that every job test class compiles against the shared helpers and asserts exactly what it asserted before. The same routing targets, the same page titles, the same server-side user fields and the same dialog words should all come out unchanged. If any assertion loosens or any routing changes, the move has altered a helper's meaning and needs fixing before it goes in.